The data binding classes in this project, PremiumBannerBinding among them, use terse method names: d, g, i and m, plus a component type called d_2. Nobody can tell from those names which method runs the bindings, reports pending work, invalidates, or requests a rebind. The names should match the standard data binding vocabulary, so the classes can be read and maintained and line up with the framework's documented API.

Right now PremiumBannerBinding overrides g() to report whether mDirtyFlags is nonzero. It overrides i() to set mDirtyFlags to 1 under the lock and then call m() outside it, and d() to clear the flags. Its constructor takes an androidx.databinding.d_2 component. These map directly onto hasPendingBindings, invalidateAll, requestRebind, executeBindings and DataBindingComponent. The renames are purely mechanical: the locking, the flag values and the order of requestRebind after releasing the lock all stay the same. I'm renaming rather than adding wrapper methods with readable names, because a wrapper would leave two names for one override and the base class contract would stay cryptic.

These are @Override methods, so the rename only compiles if the base binding class and the component type are renamed together. The same goes for every sibling binding, such as ThemeItemBindingImpl, PurchaseDialogBinding, SeekBarBinding and TakePhotoBinding. Javadoc that mentions i() or m() needs updating as well. Some siblings also refer to R.ViewIds, which should become R.id. Any callers elsewhere still need a look. A test should check that a new instance reports no pending bindings, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.